The HRV measurement test, which feeds RR intervals from GATT and expects HRV results, depends on whatever measurement length is currently set in the shared settings. Another test or a changed default can alter that value, so the test becomes order-dependent or flaky. It should pin the measurement length itself.

Right now rrIntervalsFromGattGiveHrvResults calls OxiApp.start(null, 6), subscribes a View to OxiApp.oxiViewControl and then waits for HrvResults. How long a measurement runs, and so when results appear, probably comes from the static Settings.length. Because that field is static, its value carries over from whatever ran earlier in the same JVM. The test's expectations silently assume one particular length.

I will set Settings.length = 180 as the very first statement, before OxiApp.start, so the session is built with a known length. That means importing Settings from the hrv model package. Resetting it in an @After is an option, but assigning the value the test needs right at the start is simpler and keeps the test independent of anything run before it. I still need to check that 180 is the unit and value the measurement logic expects, and that other tests that touch Settings.length set their own value instead of relying on one left behind.